In the Screen1Test screen test, an assertion that the window title is "LKers Radio" no longer holds and makes the test fail, or breaks easily. The screen should still be checked for layout, slider position, hidden action bar and background, just not for its exact title text.

The test builds Screen1 and checks the described layout, Slider1's thumb at 50, that the action bar is hidden, that the decor view background is opaque black (0xFF000000), and that the layout background is a BitmapDrawable. Among these it also asserts that screen.getTitle() equals "LKers Radio". The title probably depends on how the runtime or manifest sets the activity label, not on anything this test controls. That makes it the fragile check here, while the action bar is hidden anyway so the title is not visible.

I could change the expected string to whatever the title now is. But that ties the test to a detail the screen does not show, so I'd rather drop the title assertion entirely and leave every other check unchanged. Nothing else in the test reads the title. The remaining assertions still cover what the user actually sees: the layout description, slider position, action bar visibility and backgrounds.